The data-consent test in StartPathTest signs in as "nida" on the assumption that this user has not yet answered the consent prompt. It needs a user whose consent is still unanswered, so that the test actually checks that a new user is asked and that their answer is stored.

Right now aNewUserIsAskedForDataConsentAndTheAnswerIsKept signs in with "nida"/"nida2024" and waits for a "Data consent" dialog. It then taps "Course recommendations", accepts, and checks through backend.findUser that is_accepted_data_consent turns true and that selected_subscribe_list equals [1]. All of this depends on the fake backend seeding that account with consent unanswered. The fix is to switch the test to "ploy"/"ploy2024", which is probably seeded without an answer. I still need to confirm that in the backend fixture before relying on it.

I'd rather change the test than reset "nida" first, because other tests probably use nida's answered state. The user name appears in the comment, the sign-in, and both backend lookups, and all of them must change together. If one lookup still read "nida", the test would check a different account than the one that signed in. The dialog flow and the expected [1] stay the same. If the seeded account has consent already set, the waitUntil on the dialog should fail, and that failure guards against the same mistake happening again.